In the WeChat login flow, when the response carries a closed date, the "sp_new_user" flag is saved under whatever user id was stored before this login. That id is stale or empty. The flag should be saved for the account that just logged in, so per-user preferences go to the right user.

Right now, in the branch where `responseBean.getClosedDate()` is non-empty, the handler posts a `MessageEvent(108, responseBean)`. It then writes "sp_new_user" = false into `SPUtils.getInstance(UserInfo.getInstance().getUserId())`. Unlike the else branch, this branch never calls `UserInfo.getInstance().setUserId`. So the id used as the preference key is whatever `UserInfo` held before this login. That is probably empty for a fresh install, or a different account after switching users. The flag then lands in the wrong preference file, and the real user is still treated as new.

The simplest fix is to key the preferences by `String.valueOf(responseBean.getUserId())`, the same value the else branch stores into `UserInfo`. I could set the id on `UserInfo` here instead. But this branch deliberately stores no session, so I only change the key and update the comment to match. A test should log in through the closed-date path with a different id already in `UserInfo`, then check that the flag is written under the response's user id and not the old one.